In the equipment panel, the labels that show the player's attack, defense and hit values are named as if they showed HP, MP and speed. Each one sits directly above the attack, defense or hit delta label, so the names don't match what is on screen. Anyone reading or changing the stat display can easily update the wrong field. Give these three labels names that match the stats they actually show. The panel must look and behave exactly as it does now, and the same values must appear in the same places.

The panel builds a column of number labels in its setup code. Row 8 shows `GameCanvas.player.stats[5]` and is followed by `atkDeltaLabel` on row 9. Row 10 shows `stats[6]` and is followed by `defDeltaLabel` on row 11. Row 12 shows `stats[8]` and is followed by `hitDeltaLabel` on row 13. So each base-value label pairs with a delta label for attack, defense and hit. But the base labels are called `hpLabel`, `mpLabel` and `speedLabel`. `refreshBaseStats` writes the same three stat indices into them. Nothing in the code treats these values as HP, MP or speed. The names are simply wrong, and they are misleading next to their correctly named delta partners.

The fix is a pure rename. `hpLabel` becomes `attackLabel`, `mpLabel` becomes `defenseLabel`, and `speedLabel` becomes `hitLabel`, matching the `atk`/`def`/`hit` prefixes already used by the delta labels. I considered renaming the delta labels or changing which stat index each label reads. The delta names already agree with the stat layout, and the stat indices are what the player currently sees. Changing either would alter behaviour rather than clarify it. The rename keeps the row positions, the font, the alignment argument and the `Integer.toString` formatting exactly as they are.

The fields are referenced in four places in this class, and every one has to change together. The first is the static declarations. The second is the construction in the setup method, where they are created with `columns[0].addExtra`. The third is the teardown after `super.releaseColumns()`, where they are set to null. `refreshBaseStats` also reads them, and that needs the same update. If the teardown keeps an old name it will not compile, and if the refresh keeps an old name it won't either. So the compiler catches a missed spot inside this file.

Because the fields are `public static`, other classes could reach them directly, for example to refresh the display after an equipment change. I expect this class is their only user, but I still need to search the project for `EquipPanel.hpLabel`, `mpLabel` and `speedLabel` before finishing. A stale reference elsewhere would fail the build, and I'd rather find it up front. No string names or reflection seem involved, so a text search plus a clean build should be enough.

There is no logic to test beyond the fact that nothing changes. The check I care about is that the project compiles. Opening the equip panel should then show the same attack, defense and hit numbers on rows 8, 10 and 12, with their deltas beneath them. Equipping or removing an item, which goes through `refreshBaseStats`, should still update those three values. Closing the panel should still release the labels without errors. If there is any automated coverage of the panel's refresh, it should keep passing unchanged, apart from references to the new field names.